The new tests for stealth mode, the site grid and the Pro upgrade all need the same groundwork. Each must start past the lock screen with a chosen lock, start with a copy that is not bought, and not be stopped by the phone-state permission prompt that the app shows on start. Each must also read the last toast and tap views with the main thread's pending work run. Without shared groundwork, every test class repeats this setup, and state left by one test can leak into the next.

The shared test base already resets static state before each test, such as the PanicSwitchCommon shake, palm and switching-app fields, and it starts activities the way the launcher does. It does not reset the Pro purchase state. That is a problem because ProTest expects a free copy, with 55 items in the grid and a "Not purchased" toast, so a purchase flag left over from an earlier test would break it depending on test order. I reset it to not purchased in setup through BillingTestAccess.SetPurchased with InAppPurchase.SKU_PRO. I also grant READ_PHONE_STATE on the application in setup, as if the user answered the prompt on an earlier start. That keeps stealth mode and grid tests from stopping on the dialog. The test of the request itself probably has to revoke the grant on its own, which still needs a look.

To get past the lock I write the preferences the lock screens write: SetIsFirstLogin(false), the login type from the LoginOptions value, and the password. I do this instead of driving the lock screen UI, because those screens have their own tests and going through them would make every feature test depend on them.

Toasts and many click handlers post work to the main looper, so the toast helper and the click helper both idle the main looper before returning. Otherwise a test could read a stale toast or check a checkbox before its handler runs.

The new imports are RuntimeEnvironment, ShadowToast, BillingTestAccess and SecurityCredentialsSharedPreferences. I still need to confirm that Manifest, Looper, Activity and shadowOf are already imported in the base class. The dependent tests pin down the behaviour: stealth mode survives a restart, and the free copy stays free from every way to buy.